The shop and character code now needs two things from the shared global-functions class that it does not offer. The first is a way to encrypt a piece of text with a key and a chosen charset, so the result can be placed in a server message field. The second is a way to record a report when something fails, such as a download. Without both, those callers cannot be built or run. Both should be available as shared static helpers.

Right now `rg_QuanJuHanShu` only has the download-style helper, which returns null from its catch. The new `rg_WangLaoLei` frames each message as "code@field@field..." in UTF-8. Any encrypted field therefore has to be printable and must never contain "@". For that reason I'll Base64-encode the cipher output, since the standard Base64 alphabet has no "@".

For the key, I hash `miYao` with MD5 over its UTF-8 bytes. That always gives 16 bytes, which `SecretKeySpec` accepts as an AES key whatever the key text's length. The plaintext is encoded with the caller's `bianMa` charset, not a fixed one, so both sides agree on bytes. I won't return null on failure the way the download helper does. An unknown charset name or a missing algorithm is a caller or platform error, so I wrap it in `IllegalStateException`. That stops a null from being silently packed into a message.

For the report helper, I keep the report in the device log through `rg_ChangYongGongNeng.dbg_log` with the tag "baogao" and a "报告" prefix. I don't push it over the socket: the connection may be down exactly when a download has failed, and no message code is defined for it.

Tests should check that:
- The encrypted output contains no "@".
- The output is the same for the same inputs.
- Decrypting with the same key and charset gives back the original text.
- A bogus charset throws.

I still need to check that `java.util.Base64` is available at the app's minimum Android level.